On the fullscreen image screen, saving or sharing a wallpaper fails silently when the image cannot be copied to storage. Save still sends a media-scan broadcast and shows its success toast. Share sends a scan for a path that was never written and probably still opens the share sheet. Share also goes ahead without the storage permission, which save already asks for. Users should get "Error saving file" or "Error sharing file" and nothing else when the copy fails. Share should ask for permission, as save does.

Right now `shareImage` and the save routine in `FullscreenImage` catch any copy exception, print the stack trace and carry on. Save then fires the MEDIA_SCANNER_SCAN_FILE broadcast and its success toast. Share scans `new File(string)` while `string` still holds its initial value, and then probably builds the send intent. The share click handler calls `shareImage` directly with no permission check, while save asks for WRITE_EXTERNAL_STORAGE first. In the production code, each catch block gets a short error toast and an early return, and the share click is gated on the permission the same way save is. I prefer the early return to a success flag checked further down, because nothing after the copy is useful once it has failed.

My main job in the test class is to pin this down. To force the copy to fail without mocking streams, I grant the permission and create an ordinary file where the target's parent directory should be. Then I click download and check that the latest toast is "Error saving file" and that the application has recorded no broadcast intents. Next I click share and check for "Error sharing file" and that no activity was started.

The existing permission test grows to cover share. Before the denial path for save, I clear any started activities, click share, and assert that nothing starts and no file appears. `shareSendsTheCopiedFile` has to grant the permission up front, because otherwise the new gate would stop share before it ever sends. The indexpos and cursor-closing changes elsewhere in that file may need their own coverage, and I still need to check whether any existing test depends on them.